The step detection in the accelerometer step detector service is hard to follow and easy to break. Its three processing stages carry names that suggest shutdown handling and activity-update requests, which have nothing to do with what they actually do: picking peaks, thinning close peaks, and counting steps. Give these stages names that say what they do, so that readers and future maintainers are not misled. Step-counting behaviour must stay exactly as it is.

The batch-processing block calls three public methods in a fixed order. The comment there already states that order: peaks are picked first, then peaks closer than 400 ms are thinned, and the surviving peaks are counted. The method names do not match. registerShutdownReceiver groups consecutive samples above 13 into runs and keeps the strongest sample of each run in stepPeaks. requestActivityUpdates invalidates the weaker of two valid neighbouring peaks that are under 400 ms apart, and on a tie it invalidates the later one. cancelActivityUpdates counts the valid peaks and adds them to the saved steps only when there are more than 3. Because the names suggest unrelated lifecycle work, someone could easily reorder or remove a call by mistake.

I rename the methods to pickPeaks, thinPeaks and countSteps and update the three calls, keeping the order: pick, thin, count. The method bodies, the thresholds, and the clearing of sampleBatch afterwards all stay untouched. This is a pure rename. I keep the methods public and do not restructure them, since their Javadoc already describes their behaviour well. Because they are public, other callers or tests in the project might use the old names, so that still needs a search. A regression test should feed a fixed batch of samples and check that the step total is unchanged, including the case of 3 or fewer valid peaks.